After recycleBitmap is called on the tip overlay view, any later draw tries to reuse the bitmap that was already recycled, which fails instead of redrawing the overlay. The view should recover on its next draw by making a fresh off-screen bitmap, so it stays usable after freeing memory.

Right now the view makes its off-screen bitmap and canvas on the first draw and reuses them afterwards, probably gated on bitmap being null. recycleBitmap calls bitmap.recycle() and then System.gc(), but it keeps the field pointing at the recycled bitmap. On the next draw that check sees a non-null bitmap and draws into recycled pixels, which Android rejects. The canvas field still wraps the dead bitmap too, so it has to be dropped along with it.

The simplest fix is to null both bitmap and canvas right after recycling. The existing lazy creation path then builds fresh ones on the next draw, with no new flag and no call to isRecycled. A second call to recycleBitmap will then skip recycle() because of its null check, though it still calls System.gc(). I'll also update the header comment to say the next draw makes a new bitmap. A test should call recycleBitmap, draw again, and check that it succeeds with a new bitmap. It should also check that calling recycleBitmap twice is harmless.